The dim wake lock is taken once when the activity is created and is never given up afterwards. Backgrounding the app therefore keeps the lock held, which can keep the screen awake and drain the battery. The lock should be held only while the activity is in the foreground.

Separately, the not-enough-disk-space dialog uses its message string as its title. It should show a proper title instead.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK with powerManager.newWakeLock and calls acquire right away. Neither onPause nor onResume touches mWake_lock, so after a pause the lock is still held. I'll make onPause release it and onResume acquire it again. The acquire in onCreate is followed by an onResume, and Android's wake locks are reference-counted by default, so that second acquire would need two releases before the lock actually lets go. I could drop the acquire from onCreate and rely on onResume alone. The simpler and sturdier fix is to call setReferenceCounted(false) on the lock. Repeated acquires then collapse into one, and a single release in onPause always frees it, whatever the order of callbacks. I'll also update the comment next to newWakeLock so it describes the new lifecycle.

While I'm here, I'll fix the NOT_ENOUGH_DISK_SPACE case, which passes not_enough_space_message as both title and message. It should use not_enough_space_title for the title. That string probably needs to exist in the resources; I still need to check.

In DuelsLoaderTest, the pause step should assert that ShadowPowerManager.getLatestWakeLock() is not held. After restart().resume(), it should assert that the lock is held again. The table of dialog cases also needs its expected title for code 4 changed to not_enough_space_title.